The page size of 10 is hard-coded separately in the trend feed, the comment dialog, the message detail list and several other show lists, both for requests and for the "last page" footer check. All of these should share one app-wide page size, so that changing it cannot make requests and footer logic disagree.

In HomeTrendFragment the footer decision compares newTrends.size() against a literal 10. It sets showFoot only when a load-more page comes back with fewer than that many items, and a short first page never shows it. The request side of these lists also passes a literal 10, in places such as CommentDialog, ChaoWenMoreActivity and MessageDetailActivity. The threshold only means "last page" if it equals the size actually requested. With the number copied around, someone could change one site and the footer would then appear too early or never. I'll point every site at one shared constant, AppConfig.PAGE_SIZE, kept at 10 so behaviour stays the same for now.

A per-screen field would still let the request and the check drift apart, which is why I prefer the shared constant. The comparisons stay exactly as they are: strict less-than here and in CommentDialog, and the inverted greater-or-equal test in ChaoWenMoreActivity. I should probably still look for any other literal 10 used as a page size. A test should pin that a load-more page of PAGE_SIZE − 1 items shows the footer, a full page does not, and a short first page does not.